When the redirection-location lookup runs, the HTTP connection it opens is never closed. That can leak sockets and resources on every call, whether the request succeeds or throws. The lookup should release its connection on every path and still report the code and response as it does now.

Right now getRedirectionLocation opens an HttpURLConnection through the wrapper's openConnection and keeps it in a local named url inside the try. It sets the params and the GET method, then reads the status. The catch turns an exception message into the response. The finally block only posts the result to uiScope when stopFlag is not set. Nothing ever calls disconnect, so each call probably leaves the underlying connection open until it is garbage collected.

The finally block is the place that runs on every path, but the connection is scoped inside the try. So I'll declare a nullable HttpURLConnection before the try and assign it once the cast succeeds. In the finally I'll call disconnect through a null-safe call. That covers the case where openConnection or the cast throws before any assignment. I'm choosing this over a disconnect inside the try, because that would miss the exception path.

The disconnect comes before the uiScope.launch, and the values it reports are already captured, so the reported code and response do not change. If stopFlag is set at entry, the function returns before any connection exists.

A test should check that disconnect is called both after a normal response and after an exception.